On the login screen, signing in should need only a valid e-mail and a password of at least six characters. The display name should be required only when creating an account. Today sign in depends on a partial, ordered validation that stops at the password field, and it does not reliably go through while the name field is empty. That can block returning users who never fill in a name. Sign in should work with the name left blank. Sign up should still refuse an empty name, show an error on that field, and send nothing to the server.

Right now the e-mail, password and name fields all carry Saripaar annotations. Each has an @Order, and txtName is also @NotEmpty. signIn calls validator.validateTill(txtPassword) so that the name rule is meant to be skipped, and sign up presumably validates everything. Whether sign in is allowed therefore hangs on validateTill honouring those orders exactly. That is fragile, and it is the likely reason sign in does not reliably pass with an empty name. The name is not a rule of the field at all. It is a rule of the sign-up action.

So I take txtName out of Saripaar completely: no @NotEmpty, and no @Order on any field. signIn then calls plain validate(), which now covers only e-mail and password. In onValidationSucceeded I read and trim the name first. If signUp is set and the name is empty, I set an error on txtName using R.string.required (I still need to check that this string exists) and return before the progress dialog is created or any request goes out. The trimmed name I already have is then what goes into setDisplayName, so it is not read twice. I prefer this to keeping Saripaar for the name and toggling the rule between modes, because a field rule that changes with the mode is exactly the confusion I am removing. The class comment needs updating to match.

There is one edge case. On sign up, if the e-mail or password fails, Saripaar reports only those errors, and the name error shows up only on the next attempt. I accept that. A name made only of spaces counts as empty because it is trimmed. Tests should pin down three things. Sign in with a blank name reaches the login call. Sign up with a blank name leaves an error on txtName and sends no signup request. Sign up with a name sends the trimmed display name.